The measure-module listener no longer builds against the classes it works with. Several of its callback lists take nullable entries, which does not fit the listener and module code that fills and reads them. Several calls also use member names or argument types that the related helpers no longer offer: the scale credibility check, scan records, the Wi-Fi info mapper, device-status validity and the connected neck massager. The module needs to compile again and keep its current behaviour. That covers forwarding scan, connection, Wi-Fi and device-function events to H5, and calling the scale-user checks.

Today the listener interface declares most of its callback collections as ArrayList<JBCallback?>. These include mOnErrorDeviceDataCallback, mOnScanDeviceChangeCallBack, mOnDeviceActionCallBack, the Wi-Fi lists and mDeviceChasingZeroCallBack. Others in the same block, like mOnDeviceStatusChangeCallback and mScaleUserListener, are already ArrayList<JBCallback>. The mix means some implementers and callers have to deal with nulls, and others don't. Nothing useful comes from storing a null callback. So I make every list in this block non-nullable in its element type. The single-slot callbacks such as mOnResultDeviceDataCallBack and onScaleSettingInfoListener stay nullable, because "no listener set" is a real state for them. Implementers of the interface probably need their property types adjusted to match, and I still need to check each of them.

The rest of the breakage is in the default method bodies, where call sites no longer match the APIs they call. SelleLorStruct.canProcceedWithCalculation now probably expects a mutable list. A read-only listOf won't type-check, so I pass mutableListOf(bleUser.userIndex) with the same single element. The scan-appear branch calls event.getScanRecord(). The event now exposes scanRecord as a property, so I read it that way. The TextUtils.isEmpty(data.localName) check that follows stays as it is.

For the Wi-Fi broadcast, the mapper that turns a BusWifiInfoBean into an H5ScanWifiTypeBean is now reached under the name WifiInfoToH5ScanWifiTypeBeanMapper instead of wifiInfoMapper. I only switch the name inside the map step. The io/main-thread scheduling and the subscriber stay as they are. The four connection-status subscribers (state change, error, timeout, ready) test it.isValid as a property. On the status bean it is now a function, so each becomes it.isValid(). The gating logic does not change. Only valid beans get serialised with mGson and passed to H5.

In the device-function response branch, NeckMassagerManager is read through connectedNeckMassager. I switch all three reads to getConnectedNeckMassager(): the MAC comparison, the bluetoothName read and the internalModel read. I considered reading the massager once into a local value and reusing it. But keeping the existing shape holds this work to an API-name fix and leaves the branch's behaviour exactly as it is. Other changes in the same pass follow the same pattern. MeasureModule's named arguments become resolve, scaleName and internalModel. The Html5Listener upload callbacks take List<String>. The detection lists become internal so the event-bus code can reach them.

Edge cases stay the same. The credibility check still gets a one-element list with the user's index. Devices with an empty local name are still logged and dropped in the device-appear branch. The neck-massager branch still compares against setDeviceFunctionResponseBus.deviceMac before building H5SetFunctionResponseBean with category "neck_massager" and the value 32. Making the list element types non-nullable might surface places that add null. I need to look at those places, because the compiler will now reject them.

The first check is that the project compiles with every implementer of the interface updated. Beyond that, a test should pin down the following. An action_device_appear event still reaches the localName check with its scan record read. An invalid status bean is not forwarded to H5, and a valid one is. A Wi-Fi info broadcast produces an H5ScanWifiTypeBean on the main thread. A function response whose MAC matches the connected neck massager yields the JSON built from that device's bluetoothName and internalModel.